The coupon list misbehaves at its edges. Pulling to refresh after the last coupon has been used still shows the old coupons. When there are exactly ten coupons, scrolling to the end keeps the "loading more" footer spinning after an empty next page. Refresh should show what the server now has, and load-more should stop once nothing more comes.

In the response handler, `mData.clear()` and `setRefreshSuccess` only run when page 1 parses into a non-empty `tempList`. An empty first page therefore leaves the stale coupons in `mData` and never reports the refresh as finished. Load-more has a related gap. It is started only on a non-empty page 1 and stopped only when a non-empty page has fewer than 10 rows. With exactly ten coupons, page 2 comes back empty, `mPage` is decremented, and `stopLoadMore` is never called, so the footer stays.

The fix is to clear and report success on page 1 whatever comes back. After parsing, one rule covers every page: start load-more only when `tempList` has at least 10 rows, and stop it otherwise. That includes null, empty, and unparseable content. The coupon picker's handler has the same shape and needs the same fix, and its request should send `page` and `perpage`. Tests should check that a pull on a now-empty list empties it, and that a list of exactly ten stops at the empty next page still holding ten rows.